When the server answers but the response body cannot be read, several request paths in the tab-five presenter only print a stack trace. The screen gets neither a success nor a failure callback, so it can be left waiting with a spinner or a stale state. One path, the user-message request, already reports this as a failure. The others should do the same, so the view always hears back. Separately, interrupting the presenter's HTTP work stops the same two models twice and never stops the tradition and message models. Cancelling should stop every model the presenter uses.

In the presenter, each successful HTTP response is turned into a String from `response.body().bytes()` and passed to `getIBaseView().resultSuccess`. That happens inside a try block whose catch calls `e.printStackTrace()`. In getWalletDetail and in the three later request handlers, nothing else happens in the catch. Only getUserMsg also calls `resultFailure(e.getMessage())`. So if reading the body fails, the view is never told anything, and whatever loading state it showed probably stays. The fix is to follow the getUserMsg pattern: after logging, call `resultFailure(e.getMessage())` in each of those catch blocks. The existing comments that describe the old, inconsistent behaviour also need updating, including the one in getUserMsg that contrasts itself with getWalletDetail.

I am staying with this per-handler catch because that pattern already exists in the class. One edge case: `e.getMessage()` can be null for some exceptions. getUserMsg already passes it the same way, so I keep that behaviour consistent rather than inventing a fallback message here. Whether views handle a null message is worth a look.

`interruptHttp` calls `super.interruptHttp()`, then `tab05Model` and `usersModel`, and then the same two again. The repeated pair looks like a copy slip. The presenter also uses `traditionModel` and `msgModel`, and those never get interrupted, so their calls can still come back after the presenter is torn down. I replace the duplicated pair with calls on those two models. Each should be called exactly once.

A test should mock a response whose body read throws and check that the view gets `resultFailure` and not `resultSuccess`, for each of the affected request methods. A second test should check that `interruptHttp` reaches all four models.